In the settings screen, radio option groups do not behave as radio buttons. Once an option is chosen, it stays marked even after another option in the same group is picked, so several can show as selected at once. Tapping the round button itself does not mark its option at all; only tapping the row does. Exactly one option per group, the chosen one, should appear selected, whichever part of the option is tapped.

Right now showRadioOption keeps its own isSelected state, remembered per call site. The row's clickable sets it to true and then calls onClick. Nothing ever sets it back to false, so the options in a group cannot know about each other. The RadioButton's own onClick calls the caller's onClick directly and skips the flag. The root cause is that selection lives inside each option when it belongs to the group. I could patch the button's handler to set the flag too, but that still leaves several options marked at once. So I am moving the state up: the function takes an isSelected Boolean from the caller, and both the row and the button simply call onClick, where the caller changes which option is chosen. The remember import then goes unused.

Every call site has to pass the new parameter and hold the chosen value, and those still need a look. A test should render two options with "A" chosen, invoke the button's own semantics click on "B", re-render with the updated choice, and check that only "B" reports Selected.